Our RecyclerView adapters inflate their row layouts through an unclear helper, f_2.a, from Material's datepicker package. That is an internal detail of an unrelated library. It can disappear or change behaviour with any library update. Row inflation should use the standard Android inflation API instead.

WalletHistoryAdapter's onCreateViewHolder currently calls f_2.a(viewGroup, R.layout.row_wallet_history_parent_list, viewGroup, false) to get the row view. That is the only reason the file imports com.google.android.material.datepicker.f_2. Judging by its arguments, the helper probably wraps LayoutInflater inflation into the parent without attaching. Because it lives in a datepicker package and has a meaningless name, it is a poor thing to depend on. The same call pattern appears in many other adapters, including UserDprAdapter, ExpenseListAdapter, StockListAdapter and DocumentListAdapter, so they need the same treatment.

I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). I'll keep attachToRoot false, because RecyclerView attaches the view itself, and keep the parent argument so the layout params resolve. Then I'll drop the f_2 import and add android.view.LayoutInflater. The missingId lookup chain after inflation stays unchanged. A test should inflate a holder against a real parent and check that every required child, starting with clHeader, is found. It should also check that the view is not already attached.